In WrappedText, `drawParagraph` has a parameter called `style` that is passed straight into `drawLines` in the position of the line to start drawing from. Anyone reading the signature would think it takes a text style, not a line offset. The column-drawing loop also has misleading local names: a single-bit row mask is called `remainingBits` and the row counter is called `lastY`. The names should say what the values are, with behaviour left exactly as it is.

`drawParagraph` computes the visible line count as `height / font.width` and forwards its `style` argument to `drawLines` in the slot just before that count. That slot is a starting line index, so I'm renaming the parameter to `startLine`. The order and type stay `int` and in the same place, so callers compile unchanged and pass the same values. The rename exposes no style concept that doesn't exist. I'll check call sites anyway in case some caller passes something style-like, which would point to a real bug rather than a naming problem.

In the pixel-column loop, `remainingBits` starts at 1 and is shifted left once per row. It is a mask for the current row, not a set of leftover bits, so it becomes `rowBit`. `lastY` is the loop index from 0 up to `lineHeight`, so it becomes `row`. After the loop finishes, `row` equals `lineHeight`. The final flush therefore still draws from `top + startY` to `top + lineHeight - 1`, so runs that reach the bottom row end where they did before. I'm not restructuring the loop or pulling the flush inside it, because this is a rename only. No test should change behaviour. A render comparison of a paragraph with a non-zero start line, including glyphs whose set bits reach the last row, would confirm the output is identical.